Font downloads in the menu adapter, drawer items, tab items, animated panels and side menu rows each start a separate "fonts" background thread per instance, and none of them is ever stopped. Threads pile up as views and adapters are created. One thread per class should serve every instance for the life of the process.

Today getHandlerThreadHandler in MenuListAdapter lazily builds a HandlerThread, starts it before calling getLooper, and caches the resulting Handler in an instance field. So every new adapter spins up its own thread. The sibling classes do the same thing per item or per view: CustomPrimaryDrawerItem, TabMenuItemView, AnimatedPanelItemView and SideMenuItemView. Nothing quits these threads, so each recreated view or adapter leaks one more live thread.

The smallest fix is to make mHandler static in each class. The existing null check then creates the thread once per class and every instance reuses it. I could add teardown that quits the looper when a view detaches, but that is harder to get right across shared rows, and one idle thread per class is cheap. I also have to update the comments that still say "per adapter", "per item" or "each view" so they describe a process-wide thread.

The lazy init has no synchronization, so two first calls at the same moment could start two threads. That is probably fine if these calls only come from the main thread, but it needs checking. A test should check that two instances of a class get the same Handler, backed by a single "fonts" thread.